The flow layout for comment flags sometimes drops the last row when the final item is hidden, so that row never appears. After the data shrinks, the list can also stay scrolled past its end and show blank space. Rows should be complete, and the scroll position should stay within the content.

In onLayoutChildren, each row is committed and its height added to contentHeight only when the loop reaches a row boundary. If the loop ends while currentLine still holds items, because the last adapter item was hidden and skipped, that row is never committed. It is then never laid out, and its height is left out of contentHeight. The fix is to commit any non-empty currentLine after the loop, using the same commitLine plus maxChildHeight step the loop uses. While I'm in here I'm replacing the cached paddingTop with getPaddingTop(), since the cached value may be stale when padding changes.

Separately, scrollOffset is kept from before the pass. If contentHeight shrinks, it can point past the end. Clamping it to contentHeight minus the usable height, after contentHeight has been raised to at least the usable height, keeps the clamp from going negative. That clamp has to run before layoutLines. Tests should cover a hidden last item, where the prior row still renders, and a list that shrinks while scrolled to the bottom.